In the definition editor, clearing an array field such as an identity kit's headModels stores null. That is wrong for fields a definition always fills, and later code probably expects them to be non-null. A blank entry there should be rejected and the old value kept, as with any other unparsable value. Arrays that are legitimately absent should still clear to null.

Right now parse falls back to INVALID only when field.type.isPrimitive. Any other field whose text is blank becomes null, and that includes the array fields. The rule fits arrays that can really be absent, like an identity kit's models. It does not fit headModels, which every definition fills with a default. Nulling it creates a state a definition never normally has. No annotation marks which fields are nullable, so I use a freshly built definition as the reference instead. I construct field.declaringClass with its no-arg constructor and read the field. If the default is non-null, a blank entry is INVALID. The caller then keeps the old value, as it already does for other bad input.

This needs every declaring class to have a no-arg constructor, and that still needs checking across the definitions. The test should clear both fields on an identity kit. It should then show headModels still reading "301, -1, -1, -1, -1" while models reads empty.